Decoding a thumbnail leaves the underlying file input stream open whether decoding succeeds or fails. When many thumbnails are loaded, these unclosed file handles build up and can exhaust the process's descriptors. The stream should always be released once decoding finishes, on every path.

Right now decodeThumbnail declares the FileInputStream inside the try block, takes its FileDescriptor and hands that to BitmapFactory. Nothing ever closes the stream. On success the bitmap is returned and the stream is left for the garbage collector. On an exception the catch only logs through Logger.error and falls through to return null or the partial result. So each call leaks a descriptor until finalization, which is slow and unpredictable when thumbnails are loaded in bulk.

I'm hoisting the variable above the try and initialising it to null, so a finally block can see it. There I close the stream if it was opened, and I catch and log any IOException from close() rather than rethrowing. That keeps the method's contract of returning a bitmap or null without throwing. The null check covers the case where the FileInputStream constructor itself fails on a missing file. Try-with-resources would be neater, but it probably depends on the language level the project targets, so I'm using an explicit finally. A test should check that the stream is closed after a successful decode, and after a decode that throws.